Binding a lease navigation cell crashes whenever the item has no string resource for its name, for example when the item is null or its name resource id is 0. The cell should bind without crashing and simply skip the label lookup in that case.

In the rebind path, `leaseNavigationItemNameRes` starts out as a default and is only replaced by `leaseNavigationItem.getNameRes()` when the item is present. The code then always calls `getRoot().getContext().getString(leaseNavigationItemNameRes)`. With a null item, or an item whose name id is 0, that call gets resource id 0, which probably throws a resource-not-found exception and takes down the bind.

I'll put the `getString` lookup behind a check that `leaseNavigationItemNameRes` is not 0. If it is 0, `sectionLabelXAndroidStringLabelStringName` keeps whatever value it had before the lookup, probably null, so the label most likely ends up empty. I could resolve a placeholder string or catch the exception instead, but a plain zero check is the cheapest option and matches how the other fields in this method fall back to defaults. The later block guarded by `0x3L` still sets `alertImage` visibility as before. A test should bind a null item and an item with name id 0 and expect no exception, and bind a valid id and expect the resolved text.